Re-selecting the family income the user already has still triggers a profile update. The "unchanged, report success" shortcut compares by reference, so it almost never fires. Choosing the same income as the one stored should return success straight away with no update request. Education level and family size have the same problem and need the same fix.

Right now the use case reads `user.getFamilyIncome()` and checks it against `newFamilyIncome` with `==`. The early return with `ERROR_NONE` only happens when both are the exact same instance. A value picked in the UI is rarely that instance, so an unchanged choice still goes down the update path. The user model is also moving toward storing the value in the form sent to the server, much as the repository now stores `getIsMarriedValue()`. So `getFamilyIncome()` will probably return that encoded string rather than a `FamilyIncome` object.

I'll compare values instead of identities. I build an `UpdateUserRequest`, set the new income on it, and compare its `getFamilyIncomeValue()` with the stored value using `TextUtils.equals`. I prefer this to adding an `equals` on `FamilyIncome`. Running the new choice through the same encoding the request uses means both sides use one mapping and can't drift apart.

`TextUtils.equals` treats two nulls as equal. So if the encoder gives a non-null string for every income, an empty stored value still leads to an update, which is what we want. `EditEducationLevelOfCurrentUser` and `EditFamilySizeOfCurrentUser` get the same treatment, and the new repository methods must store the encoded value.

Tests should cover three cases:
- the same income returns success without calling the repository;
- a different income triggers an update;
- a null stored income triggers an update.